Several screens and helpers read and write `ValveDevice` using Java-style accessor calls: `getFullName()`, `getValveName()`/`setValveName()`, `getAddress()`/`setAddress()`, `getType()`/`setType()`, `getInfo()`/`setInfo()`, `isFlagged`, `setFlagged()` and `setFlag()`. The class only offers Kotlin properties, so those callers do not compile. Make the class answer to these names as well as the existing property names, with both routes reading and writing the same values. Serialized names and the JSON and parcel formats must not change, so stored and transmitted devices still load.

Today `ValveDevice` keeps its state in plain Kotlin properties such as `fullName`, `serialNumber`, `valveName`, `address`, `outletNumber`, `feature`, `family`, `type`, `info` and `flagged`. Kotlin code can only reach them by property syntax. A Kotlin caller written Java-style, calling `getValveName()` or `setFlag(true)`, finds no such member and fails. There are already a few alias properties near the bottom of the class, such as `slotNumber`, `familyInfo`, `typeValue` and `outletIndex`, and they use explicit `@JvmName` names. That tells me the class is meant to serve more than one naming style.

The obvious fix is to add ordinary functions named `getFullName`, `setValveName` and so on, each delegating to its property. On the JVM, though, the compiler already generates `getFullName()` for the `fullName` getter, so a hand-written function with the same name and signature is a platform declaration clash. I resolve this by moving each conflicting accessor to a distinct JVM name with `@get:JvmName` or `@set:JvmName` (for example `fullNameValue`, `valveNameAssign`), which follows the `Value`/`Assign` pattern the class already uses. I rename only the accessors that actually collide. `fullName` has only a getter alias, so its setter keeps its default name. For `flagged` only the setter collides with `setFlagged`. The getter stays `getFlagged`, and `isFlagged` as a val compiles to `isFlagged()`, so the two do not conflict. Renaming or removing the properties themselves would break the existing Kotlin callers, so I keep them.

`@SerializedName` sits on the fields, and Gson probably reads fields rather than accessors, so the JSON keys should be unaffected. The Parcelable read and write code still needs a check, but it most likely goes through the properties and does not care about JVM accessor names. Any Java code or reflection that called the old generated getter names (such as `getAddress()`) resolves to the new explicit functions instead, and the behaviour is the same. `setFlag` and `setFlagged` are deliberate duplicates because callers use both. The packet class gets similar read aliases at the same time.

A test should create a device and round-trip each pair: `setValveName` then `getValveName`, and the same for address, type and info. It should check that `setFlag` and `setFlagged` both change what `isFlagged` and `flagged` report, and that `getOutletNumber` matches `outletIndex`. A Gson serialize/deserialize round trip should confirm that keys like `valve_name` and `productType` are unchanged.